The server-target class (ConnectTarget in app.server) relies on a helper class with an unclear name, qi.k_2, to null-check its constructor arguments and to compare fields in equals. Nobody reading the class can tell what h or b actually do, and sibling classes such as app.connect's ConnectTarget use a different but equally unclear helper. The class should use the standard Kotlin runtime calls for these checks. That makes the code readable and consistent across the project while keeping the behaviour exactly as it is today.

Right now the constructor calls qi.k_2.h with a parameter name and then the value for batchId, countryCode and displayName. Judging by the class comment that these three are always hashed directly, it is probably a non-null parameter check. equals calls qi.k_2.b on each of the seven fields, which behaves like a null-safe equality test, since serverId, objectId, lat and lng may be null. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other files being converted use the same calls, including app.connect's ConnectTarget, which moves off ri.k_2.j and ri.k_2.b. Using one well-known API everywhere is better than documenting or wrapping each differently named helper.

The one trap is argument order. The current h takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would swap them, so each call has to be rewritten carefully. areEqual keeps the same (this, other) order. For the boxed Double lat and lng it should give plain equals semantics, the same as what b appears to do now. I am also pulling in kotlin.Triple alongside Intrinsics. Whether that import is actually used in the rest of the file still needs a look, so I don't leave an unused import behind.

A test should construct a ConnectTarget with each required argument set to null in turn. It should check that the call fails and that the failure names the right parameter, which confirms the order is correct. For equals, it should cover matching and differing values in each field, including null against null and null against non-null for the four optional fields.